The appointment survey detail bottom bar now has a checkbox, and its binding class needs to expose it like the other bound views. Today the binding knows only four views: root, container, check image and text. The new checkbox cannot be reached in code.

At present the root constructor asks mapBindings for 4 slots, and the comment documents them: 0 is the root, 1 the container, 2 the check image, 3 the textView. The second constructor passes only container (bindings[1]) and textView (bindings[3]) to the superclass. The layout now probably holds a CheckBox that the parent binding declares as a constructor parameter. Its slot has to come from the array, so I am widening the array to 5 and passing (CheckBox) bindings[4] as a trailing argument. I also need to import android.widget.CheckBox. Appending the new slot after the existing ones keeps indices 0 to 3 stable, so the existing setTag(null) calls and field assignments stay valid. The same pattern is being applied across several other binding impls.

The four-slot comment goes stale, and I should update it to mention slot 4. I still need to check that the superclass constructor's parameter order really ends with the CheckBox. I also need to check that mapBindings can fill index 4, which probably means the view carries an id in sViewsWithIds or a binding tag. If it cannot, the field will be null.

A test should inflate the layout and assert that the checkbox field is non-null. It should also confirm the container and textView are still the right views.